When the server returns status "200" with an empty item list, the shopping cart screen does not show the empty-cart layout. It should show the empty-cart layout whenever the cart has no items, whether the list is missing or simply empty.

In the status "200" branch of the handler, the code decides between the list view with the price bar and the empty-cart layout. It checks `mCartList.getmCartList() != null && !mCartList.getmCartList().equals("")`. The method name suggests a list, and a list never equals a string, so the second half is probably always true. A non-null but empty list therefore goes down the "has items" path. The adapter gets built over nothing instead of the empty-cart layout appearing. I'm replacing the string comparison with `isEmpty()` so that an empty list is treated like a null one.

The outer `mCartList.equals("")` check on the ShoppingCart object has the same pattern, but I'm leaving it alone here. I'm also updating the comment to say "missing or empty". The order screen gets the same `isEmpty()` fix for its price list, because its handler reads the first row. Other similar `.equals("")` checks elsewhere still need a look. A test should feed a "200" response with an empty item list and check that the empty-cart layout shows. It should also check that a non-empty list still shows the list with the price bar.